The car-list fragments that deal with driver groups use field names that do not match what they hold. The id read from the "group_id" intent extra is stored in a field named after goods. The index of the highlighted row in the group-picker dialog is named after provinces. Anyone reading or changing the add-car, group car list and transport car-selection screens has to work out that these are really a group id and a group row. The names should describe groups, and the behaviour of every screen must stay exactly the same.

In this fragment, mGoodsId is filled from the intent's "group_id" extra and falls back to 0 when that extra is missing. mProvincePosition starts at -1 and is changed only by clicks on mListViewDialog. It is passed to commonGroupViewDialogAdapter.setSelection each time the dialog adapter is rebuilt. The confirm button checks it against -1 and shows "请选择分组信息" when no row is chosen. Both names probably came from copying code off goods or province pickers, and they now mislead. The comments around them already talk about group ids and group rows.

I am going with a plain rename to mGroupId and mGroupPosition and changing no logic. I considered also unifying the confirm check, which is == -1 here and < 0 in GroupCarListFragment. I am leaving that out so the rename stays purely mechanical. Both checks behave the same as long as the position is only ever -1 or a real list index. In this fragment the position is set only from onItemClick, so that holds.

The same copied names sit in GroupCarListFragment, TransportSelectCarListFragment and UpdateTransportSelectCarListFragment, so I am renaming them there too. That includes the comments that mention mGoodsId, where the id goes into groupInfo.groupId, removeDriver.groupId and carGroupInfo.groupId. While I am in TransportSelectCarListFragment, its callback parameter named Call shadows the type name, so I am lowercasing it to call. Other files probably use these names as well, and I still need to search the project for any mGoodsId or mProvincePosition left behind. These are private fields, so the compiler will flag any use I miss inside each class.

There is no behaviour to test beyond what already exists. The checks should confirm that the dialog still shows the last picked row when reopened. Confirming with nothing picked should still give the toast. The id sent in the request bodies should still be the "group_id" extra, with 0 used when that extra is missing.